Each message row in the chat list hands the bubble three callbacks, for opening media, long-press context and quick reactions, but the callback classes and bubble parameters have vague names. Reading the row doesn't show what a tap, long press or reaction actually does. The names should say what each interaction does, so the chat list is easier to follow and maintain.

The message row builds three callback objects with `remember`, keyed on the message, plus scope, repo and chatId for the reaction one, so their identity survives recomposition. The objects are ViewerStartAction, ContextTargetAction and ReactionAction. It passes them to MessageBubble as onOpenItem, onRequestContext and onReaction, along with msg and senderName. These names hide the behaviour. One opens the media viewer by setting viewerStart, one sets contextTarget, which the dialogs code turns into the long-press actions dialog, and one sends a quick emoji reaction.

I'm renaming the classes to ViewerStartUpdate, ContextTargetSetter and ReactionEmojiHandler. The bubble parameters become message, label, onOpenMedia, onLongPress and onQuickReact. The `remember` keys and the wiring stay the same, so behaviour shouldn't change. The class definitions and MessageBubble's signature have to change in step, as does any other caller of MessageBubble, which still needs a look. A test should check that tapping media still sets viewerStart and that a long press still opens the actions dialog.